Several cases in MixedLookupFunctions reach into navigation objects through opaque fields such as graph.A.v and destination.v.a, and call graph.h(...). The random-ID case goes through s8.d_2.t and s8.d_2.v.a(). Nobody reading this can tell what is being compared or returned, and the code breaks whenever those internal fields move. The lookups should read in terms of a graph's start destination, a destination's id, and the standard Kotlin random source. What each case returns must stay the same.

Today case 8 returns graph.h(graph.A.v) when the destination is a NavGraph, and null otherwise. Cases 13 and 14 return the parent graph only when parent.A.v equals destination.v.a. Case 15 returns destination.v.a. Going by the comments and the shapes of the calls, A.v is probably the graph's start destination id, v.a is the destination's own id, and h looks up a child node by id. So the public getStartDestination(), getId() and findNode() should express the same logic without relying on field layout. This needs checking before I switch. NavGraph and NavDestination have to expose those accessors with the same semantics, and findNode has to behave like h for a direct child lookup.

Case 18 builds a random int of at least 65536. It does this by calling getClass on s8.d_2.t, which looks like a null-check idiom, then nextInt(2147418112) on whatever s8.d_2.v.a() returns. I read that as the default Kotlin Random. Using kotlin.random.Random.Default keeps the bound and offset the same, so the result still falls between 65536 and 2147418112 + 65536 − 1. I leave the getClass call in place so the behaviour stays unchanged.

Edge cases stay as they are. A non-graph destination in case 8 still yields null. A missing parent or a mismatched start destination in cases 13 and 14 still yields null. The comparison stays != on ints. A test should pin these down. The start node is found for a graph, and null comes back for a plain destination. The parent comes back only when its start destination equals the child's id. Case 15 echoes the id, and case 18 values stay within the bounds above.